On the shop menu search screen, tapping a dish in the opened cart does not reliably open that dish's detail page. With the search showing one dish and the cart holding a different one, the tap can open the wrong dish. A cart row should always open the detail page of the dish in that row, whatever the search results currently hold, because customers use it to check what is already in their cart.

In ShopMenuSearchActivity, the cart list shopcarCl is given the same onItemClickListener that the search results use. That handler probably looks up the tapped position in the search result data. A tap in the cart passes a position in the cart list, so it picks whatever result sits at that index. That is the wrong dish whenever the two lists differ, and it may be out of range when the results are shorter. I could try to map cart items back onto result rows, but the cart can hold dishes the current search doesn't match, so that falls apart. Instead I'm giving shopcarCl its own click lambda. It reads shopCarHelper.getCarDatas(contentHelper.busiId).get(i).getSkuId() and calls FoodDetailActivity.start with the same fromReserve, reserveType, hasMust and mustCount arguments. It also posts the sticky FoodMust MsgEvent with mustId. I still need to check that the results handler posts that event too, so the detail page behaves the same either way. The EditShopCarListener for plus and minus stays as it is.

The test reproduces the mismatch in a store with two dishes. It adds 炸酱面 to the cart, opens search from the menu, types 牛肉, and waits until the results show 牛肉面 and the cart shows 炸酱面. It then opens the cart with leftBg, taps the 炸酱面 row, and asserts that the started FoodDetailActivity carries 炸酱面's id.